The calendar day cells are harder to read than they need to be. The API-level check uses a bare 17 where a named version constant would say what it means. The layout code also copies the `radius` field into a local variable of the same name, which hides the field for no gain. I want both cleaned up with no change in behaviour, in step with the naming cleanup across the calendar views.

In the `DayView` constructor, `setTextAlignment(TEXT_ALIGNMENT_CENTER)` is guarded by `Build.VERSION.SDK_INT >= 17`. Seventeen is Jelly Bean MR1, so comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same check, just self-describing. `WeekdayView` has the identical guard, and I am changing both so they stay consistent. In the layout code, `int radius = this.radius;` shadows the field and then feeds the `circleBounds`, `endBounds` and `startBounds` calculations. Nothing in those lines appears to write to the local, so reading the field directly gives the same values.

One case is worth checking. If anything between that copy and the bounds math could reassign `radius`, removing the local would change behaviour. In the lines I have, nothing does. There is no real behaviour to test. A quick check that the three rectangles still come out the same for a given size, and that text is still centred on API 17 and later, is enough.